The generated serializers and deserializers name their local field and object descriptors in several different ways. Some use camelCase such as dataDescriptor and objDescriptor, some use bare member names such as id, and some use a document_ prefix. The output should use one consistent naming convention in every generated serde function, so that the code is easier to read, review and diff.

In serializeByteContentDocDocument the descriptors are locals called dataDescriptor, mimeTypeDescriptor and objDescriptor. Other generated functions call the same things id and version, or document_FIXEDLENGTHDURATION_DESCRIPTOR and document_OBJ_DESCRIPTOR. The cause is that each code path picks its own names. I want one scheme everywhere: each member becomes its upper-cased member name plus _DESCRIPTOR, and the object descriptor becomes OBJ_DESCRIPTOR. That gives DATA_DESCRIPTOR, MIMETYPE_DESCRIPTOR and OBJ_DESCRIPTOR. The document_ form already uses this upper-case shape, so I converge on it and drop the prefix rather than moving to camelCase. The prefix adds nothing because each function has its own scope.

This is a rename only. The serialized output must stay the same, including the order in which serializeStruct writes members. In this function mimeType is written before data, even though the descriptor lists data first. The deserializers still have to match on DESCRIPTOR.index. I will check the other generator paths, such as union and list serializers and operation body deserializers, so that none still emit the old names. A test should check the generated names and that the output bytes do not change.